The forum post parser reaches into jsoup through short, unclear method names and low-level helper classes instead of the library's documented API. Almost every line is hard to read: it is not obvious which call gets an attribute, which gets a node's HTML, and which lists its children. The code is also tied to jsoup internals that may change between versions. It also borrows a network-logging helper just to format list numbers. I want the parser to use jsoup's ordinary public API, with output for every post exactly as it is now: the same beans, the same order, the same text.

The parser works on jsoup nodes but uses calls whose names tell me nothing: `f` for attributes, `B` for serialized HTML, `m` for child nodes, `D0` for the tag name, `F` for the parent. `Parser.f(...).L0()` probably parses a full document and takes its body. `Parser.e(...)` probably parses a body fragment. Element searches are built by hand from `Validate.b`, `Normalizer.b`, `new Evaluator.Tag(...)` or `new Evaluator.Class(...)`, and `Collector.a`. `QueryParser.k` compiles the `video` selector. None of this is wrong as far as I can tell, but nobody can read it without knowing library internals, and a jsoup upgrade could break it.

The fix is to map each call one-for-one onto its public jsoup equivalent. `f(name)` becomes `attr(name)`, and the two-argument `g(name, value)` becomes `attr(name, value)`. `B()` becomes `outerHtml()`, `m()` becomes `childNodes()`, `D0()` becomes `tagName()` and `F()` becomes `parent()`. The entry point becomes `Jsoup.parse(...).body()`, and the fragment parses become `Jsoup.parseBodyFragment`. The Collector-plus-Evaluator patterns become `select("video")`, `getElementsByTag` and `getElementsByClass("HIDE")`. I prefer these over keeping Collector and Evaluator under their real names. The public methods already normalize the tag name and run the same evaluators. Building evaluators by hand would keep the noise and add no benefit.

The `Validate.b` calls only checked that constant, non-empty strings were non-empty, so dropping them changes nothing. The `Normalizer.b` lowercasing of the tag name is done inside `getElementsByTag` itself. For the HIDE check, I expect `getElementsByClass` to match the way `Evaluator.Class` did, since both go through the element's class check. I still want a test to confirm that. The order-list label currently comes from `NetworkLoggerHelper.concatIntString(index, ".")`. It probably just joins the number and the dot, so `index + "."` should give the same "1.", "2." labels. I should glance at that helper before trusting this. Once it is gone, the `NetworkLoggerHelper` import goes too, and so do the parser, validator, normalizer and selector imports. `List` is still needed.

A few places need care because they compare serialized HTML. The whitespace-only paragraph check trims the child's `outerHtml()`. The `<span><br></span>` check compares `outerHtml()` to that exact string. Text nodes are emitted through `outerHtml()` as well. These depend on how jsoup serializes, so the mapping has to be `outerHtml()`, not `html()` or `text()`. `html()` or `text()` would drop the tag itself or unescape entities such as the `&nbsp;` the comments mention. Likewise, `parent()` in the bold check keeps the existing cast to `Element`. That cast is outside this refactor, so I keep it as it is.

The video conversion keeps its order. It first renames every `video` to the iframe tag, then adds the style and onload attributes to every element with that tag. Both converted videos and iframes already in the HTML get styled, and `parse.toString()` still produces the returned string. `needParse` keeps its rule: a span or style tag is split only when it holds a non-emoji image or an iframe.

Tests should feed `parseForumContent` representative posts and pin down the bean types and values. They should cover plain text with `&nbsp;`, a bold span, an emoji image inside a span (one text bean) and a span holding a real image (split into beans). They should also cover an image link after a `<br>` (the break is removed), an `ol` with two `li` giving "1." and "2." labels, a `ul` `li` giving "•", and a paragraph or div containing class HIDE (one type-5 bean). The video-to-iframe rewrite should be checked for its style and onload attributes.